In the home screen, network callbacks that receive a non-successful HTTP reply never close the response, so connections and response bodies can leak over repeated refreshes. Separately, the goods-description list is modified from the network callback thread while the UI thread also reads it. Non-successful replies should release their resources, and the list should only be changed on the main thread.

Several OkHttp-style onResponse callbacks in HomeFragment check whether the response is successful and only read and parse the body inside that branch. When the reply is not successful, nothing touches the body and the response is never closed. Repeated failures (the data loads, the cupboard chain, the detail lookup) could then exhaust the connection pool or trigger leak warnings. The simplest fix is an else branch that calls response.close() in each of these callbacks. I keep the existing control flow after the if, like mHandler.post(new GetDataRunnable()) and the code that continues the chain, so failures still rebuild the screen and move on as before. I assume the success branches consume the body, which should release it, so I leave them alone; that is worth confirming.

In the detail callback, goodsDescriptionArrayList.add(gdesc) runs on the network thread, while the list is probably read on the UI thread. I post the add through mHandler so every mutation happens on the main thread. That needs gdesc to be final for the anonymous Runnable. The detail message is sent right after, and both go through the same handler, so the add should still happen before the dialog message is handled. A test should simulate a non-200 reply and check that the response is closed and the chain still continues. It should also check that the list only changes on the main looper.